In the settings screen, loading the user's details wipes the access token held in the current user object, so the session credential is lost after a refresh. Also, the fallback error toast calls toString() on the server message. The token must survive the refresh, and the toast should show the message directly.

In the background task that fetches user details, right after calling httpCommonInterfance.getUserDetail(userBean.getUserNo()) the code calls userBean.setAccessToken(""). Nothing in the surrounding lines explains why. The detail response is parsed into a separate ReturnBean, and a null or empty body becomes a blank ReturnBean, so clearing the token is a side effect unrelated to the parsing. It probably breaks later authenticated calls that read the token from userBean. I will drop that one call rather than restore the token afterwards. Whether anything else relied on the empty token still needs a look.

In the error path, handlePayCode returns whether it handled the code. When it did not, the toast showed result.getMessage().toString(). That is redundant if getMessage() already returns a String, and it throws when the message is null. I will pass getMessage() straight to ToastUtil.showCustomToast. A test should check that the access token is unchanged after the detail fetch, for a normal response and for an empty one.